Local variable declarations across the client, protocol helper and tests repeat long type names, as in `DataInputStream in = new DataInputStream(...)`. We want these written more concisely with local type inference where the type is obvious from the right-hand side, so the code reads more cleanly without any change in behaviour.

In `connect` and `getFileList`, locals such as `in` and `p` spell out `DataInputStream` and `ByteArrayOutputStream` twice: once as the declared type and again in the `new` expression. The same pattern appears in `pack` and `read` on the protocol side and in the bot test. This is pure noise. Each right-hand side is a constructor call, so `var` infers exactly the same concrete type, and method calls like `skipNBytes`, `writeBytes` and `readLong` resolve exactly as before.

I limit the switch to cases where the initializer names the type. I leave declarations like `String[] folders = path.split(":")` alone, because there the type is not visible from the expression, and I keep the loop variables as they are. The change needs a language level that supports `var` (Java 10 or later). The code already uses `instanceof` pattern binding and `skipNBytes`, so that level is probably already in place. No new test is needed. The existing bot test should keep passing, which shows the behaviour is identical.